A star reward that arrives by mail overwrites the player's star total with the reward amount instead of adding to it. A player with 5 stars who receives 3 ends up with 3, losing progress they earned. Mailed star rewards should add to the existing total, and the new total should survive the later reset of map and level mode in the same session.

In Post's grant code, the REWARD_STAR branch assigns MMain.TOT_STAR = mount, and a comment says it replaces the total on purpose. Item rewards in the branch above it add with +=, so stars are the odd one out, and replacing makes no sense for a reward. Because MCanvas.saveGameData(true) runs right after each grant, the wrong value is saved at once. The fix is to change that branch to TOT_STAR += mount and drop the misleading comment. The save call stays where it is, so the added total is saved the same way. I won't rebuild the total from per-map stars, because the reward is meant as extra on top of those.

For the test, I'll put it in the menu flow after the prologue is reached. It sets TOT_STAR to 5, runs chkPost on a star post carrying 3, and expects 8. After the step that resets MAP_NO and LEVEL_MODE to 0 and keeps USER_ID, the test checks TOT_STAR is still 8, so that reset doesn't touch stars. While I'm in MenuTest, I'll also pin two nearby behaviours. Drawing a unit that walked in from the right is mirrored (dirR is false) and must leave the Canvas save count at 1, so any save is matched by a restore. setTimerSleep on a running screen must keep runCnt advancing at the new pace, and on a stopped game canvas it must leave timer null instead of starting one.